Across the screens, the field that holds the in-flight error-report upload has an unrelated or generic name in each place: `currentTask` here, and `attachmentLoadTask`, `sectionLoadTask`, `saveTask` and others elsewhere. This misleads readers about what the field does. Each should be named consistently for the error-log post, with no behaviour change.

In EventsFragment the error-report method returns early in some case (probably when offline). It then checks `AppUtils.INSTANCE.isTaskRunning(this.currentTask)`. Only when no report is in flight does it build a new PostErrorLog with an EmptyStringCallback and execute it with the data. The name `currentTask` says nothing about what the task is. In other classes the same kind of field is called `attachmentLoadTask`, `sectionLoadTask`, `fetchTask`, `networkTask` or `searchTask`, which suggest some other job. That invites mistakes, such as someone cancelling or reusing the wrong task.

I'm renaming the field to `errorLogTask` here and using the same name in every class that posts error logs, so the purpose is obvious and grep-able. Every reference has to be updated. That means the declaration, the running check, the assignment and the execute call, plus any other use in the class that I still need to check. Behaviour must stay identical. While a report is running, a new one is still skipped. A test should confirm that a second call made while the first report runs starts no new task.